MainActivity no longer compiles now that the tabs delivered by TabsLiveData are typed as a list of some subtype of Tab rather than a plain list of Tab. The main screen still has to hand those tabs to its tabs fragment and build the bottom navigation from them, as it does today.

Today the observer on TabsLiveData for Tab.TabPlace.MAIN_TAB passes the emitted tabs straight to MainTabsFragment.setTabs, then builds a BottomNavigationView.MenuItem array sized from tabs.size() and fills it with tabs.get(i). The observer in UserProfileActivity now takes List<? extends Tab>, so the live data probably emits that type. setTabs probably still expects List<Tab>, and Java will not pass a wildcard list where List<Tab> is expected. Reading size and elements as Tab still compiles, so only the setTabs call breaks.

I could widen setTabs to take a wildcard list, but that touches MainTabsFragment and whatever it does with the list there, which still needs a look. A local cast to List<Tab> at the call site, plus the java.util.List import, keeps the fix to this file. It is unchecked but harmless as long as the fragment only reads the list. The null and destroyed checks stay ahead of the cast. A test should confirm the main tabs still reach the fragment and the bottom navigation gets one item per tab.